The commercial list adapter sends bare numeric message codes, 4356 and 4357, to its handler to show or hide the "history data" tip. Other commercial screens and dialogs hard-code numbers the same way. Nobody can tell what a code means without tracing it to the matching case in a handler, and a typo would go unnoticed. We want every sender and receiver to refer to these codes by readable names from one shared place, with behaviour left exactly as it is.

Today CommercialListAdapter posts message 4357 from three places. It does so in refreshFinish when a refresh succeeds, in the page-parsing path when mCurrentPage == 3, and in setIsHistoryData when the data is not history. It posts 4356 with a "历史数据(...)" string in obj when mIsHistoryData is true. CommercialListFragment's handler switches on those same literals to animate mHistoryTip in or out. The link between sender and receiver exists only because the two files happen to agree on the same integers. That is the real problem: a mismatch fails silently, and the comments explaining "message 4357" are there only because the number says nothing on its own.

I'm using the shared SuningLifeHandleMessage constants, MSG_SHOW_HISTORY and MSG_NOT_SHOW_HISTORY, in place of the literals, and importing that class in the adapter. I'm not adding private constants to the adapter or the fragment. That would leave two definitions of the same value that could drift apart. One class referenced from both sides makes the pairing visible and findable. The values must stay 4356 and 4357, because other handlers may still switch on these numbers. The constants also need to be compile-time constants so they remain legal in switch case labels. The fragment's switch has to move over at the same time. So do the other commercial senders and handlers that use literal codes, such as the comment, pic-upload, pic-download and service-detail ones. That keeps the convention consistent.

Behaviour should not change at all. A test could run the adapter against a mock handler and confirm the what values and obj text it receives are the same as before. That covers a history load, a successful refresh, and reaching page 3.